The photo code repeats raw string literals for parameter keys and path fragments. Examples are the "MAX_CONCURRENT_THREAD" key, read in two thread-pool setups, and the "RIDOTTA/" subfolder for reduced images. A typo in any copy silently reads the wrong parameter or writes to the wrong folder. These names should be defined in one place and referenced consistently across the pg classes.

In Foto there are three places to fix. When dirRidotte is empty, the reduced-image directory falls back to ultimaDirPercorso + "RIDOTTA/". Both ThreadCreaPreviewMT and the upload thread read getParm("MAX_CONCURRENT_THREAD"), and any value of 1 or less is replaced by 10. These literals are scattered copies. The same pattern appears in PuntoFoto (OCR keys), LogFotoSvlt (PATHFOTO) and Users (mail message keys). Foto extends _PgAdapter, so I'll use the shared constants that the other classes in this set reference there. That keeps each key name in one spot instead of adding local constants per class. Foto can refer to P_MAX_CONCURRENT_THREAD and PATH_RIDOTTA unqualified because it inherits them.

Behaviour must not change. PATH_RIDOTTA needs to equal "RIDOTTA/" exactly, trailing slash included, because it is concatenated straight onto ultimaDirPercorso. P_MAX_CONCURRENT_THREAD must equal "MAX_CONCURRENT_THREAD". The fallback to 10 threads and the upload pool staying at 3 workers are untouched. A test should check that each constant's value equals the old literal. It should also check that the reduced directory is still resolved as ultimaDirPercorso plus "RIDOTTA/" when dirRidotte is empty, and that a stored thread parameter of 1 still yields 10 workers.